Command handling code in several activities and handlers wraps every lookup in a command's parameter map in an explicit cast to String, and other spots carry similar noise, such as a float written as a cast integer. These casts add nothing, clutter the code, and trigger redundant-cast warnings that bury real ones. The wanted outcome is command and animation handling that reads cleanly and builds without those warnings, while behaving exactly as it does today.

In VelroraARScreenActivity, the scan-start and download-start animation commands read the animation parameter from content.getParameters() and cast it to String before handing it to onRequestStartScanAnimation or onRequestStartDownloadAnimation. The map's values are probably typed as String, so the cast only restates what the compiler already knows. A comment above the scan call also mentions the cast when explaining that a missing or non-numeric value fails later in Integer.parseInt. I'll reword that comment so it no longer refers to a cast that isn't there. The flow into parseInt stays the same.

I'm dropping the casts rather than suppressing the warning. Suppression would keep the clutter and hide any future warning that actually matters. The same pattern appears elsewhere and gets the same treatment: WebContentActivity and DynamicGallerySplashScreenActivity pass the key and sourceKey parameters into intent extras, and CommandContentHandler reads the screenshot image, share message and vibration pattern parameters. Nearby, in the scan TranslateAnimation, I'm replacing the cast (float)1 with the literal 1f, which is the same value. In StockListChoiceActivity, I'm letting task.execute take fileMap directly through varargs instead of wrapping it in a raw Map array, and shortening the Vector's type argument to CoverElement.

Runtime behaviour should not change at all. A missing parameter still comes back as null exactly as before, and the putExtra calls still need to pick the String overload. I'll confirm that by checking that the parameter map's declared value type really is String. A test should check that the animation start commands still reach their handlers with the same parameter value, and that the build no longer reports redundant casts in these files.